The item binding classes (season points, seasons, players, polls, poll options, upcoming rates and others) dispatch data-binding variables by hardcoded integer ids such as 16, 22, 26 and 33. These ids silently go stale whenever a binding variable is added or renamed, and setVariable then sets the wrong variable or nothing. The bindings should match variables by their symbolic names so they stay correct.

Right now ItemSeasonPointBindingImpl.setVariable compares variableId against literals: 16 for isLast, 22 for onClick, 26 for position, 33 for viewModel. The setters for isLast and viewModel call notifyPropertyChanged with the same literals. Those numbers only hold as long as the project's BR class happens to assign them that way. BR ids are probably assigned by sorting all variable names, so adding one new variable anywhere in the project can shift them. The bindings would then cast the wrong object, for example passing an OnItemClickListener into setIsLast, or miss a variable and return false. I can't trust the literals to stay put.

The fix is to import com.zalrenix.liveline.BR and use BR.isLast, BR.onClick, BR.position and BR.viewModel in both the dispatch and the notify calls. I keep the branch order and casts as they are, so behaviour is unchanged as long as the ids already match. The sibling bindings need the same change in the same pass, including headerText and baseImgUrl where they appear. In ItemUpcomingRatesBindingImpl the comment that spells out the ids also has to lose those numbers. A test should call setVariable with each BR constant and check it returns true and sets the matching field, and check that an unknown id returns false.